In BrainGame, the code that spawns a new MainCircleData and the code in advanceProgress are cluttered with redundant parentheses: `(0)` as the y argument, and a doubly wrapped `((height * 0.07f))` in the progress increment. This makes these hot spots harder to read and review. Tidy the expressions so they read naturally, with no change at all to game behaviour.

When a new circle is created in the color-name branch or the arrow-image branch, each of the four MainCircleData constructor calls passes `width / 2`, then `(0)`, then the radius from `mainCircles.lastElement()`. The parentheses around the zero do nothing. In advanceProgress, `progress` is increased by `((height * 0.07f))`, two pairs of parentheses around one product. Both forms are legal Java and give the same values without the parentheses. They only add noise and suggest a grouping that isn't there.

I'm making a purely syntactic cleanup. I'll write a plain `0` in all four constructor calls and `height * 0.07f` in the increment. Nothing else changes: argument order, the random branch choices, and the `progress >= (height * 0.8f)` completion check all stay as they are. I'm leaving that comparison's parentheses in place, because they at least make the threshold easy to spot and the task doesn't need them gone. No other files are affected. The compiled behaviour should be identical, so no new test is really needed. At most, an existing check that level completion happens after the same number of advanceProgress calls would confirm nothing shifted.